When the server answers with an empty list, the case list on the first tab and the doctor list on the third tab should show no rows. Today an empty reply does not reliably leave them empty. Users can be shown rows the server did not send, which is misleading.

Separately, the appointment form sent to the server needs to carry the date the patient picked, written like "2027年01月05日". Without that date, the booking reaches the clinic without the day it is for. Both behaviours should be covered by tests that run against a server reply.

The fragment views in MainActivity fill gcb_bk_list (fragments[0]) and zzj_list_pfb (fragments[2]) from server jobs. They probably go through DataRequest and perhaps CacheManager. I suspect the handling treats an empty "list" array like a missing or failed reply. That likely keeps earlier or fallback content in the adapter instead of replacing it with nothing. The fix belongs where the parsed reply reaches the adapter. A well-formed reply whose list is empty has to count as a real answer and clear the rows, and the cache should not stand in for it. An empty reply is not the same as a network failure, so the failure path should stay as it is.

For the booking form, the fields posted today include phone, content, department and ip. I need to add the selected date. It should be formatted with a SimpleDateFormat pattern that gives the year, month and day with the Chinese markers and two-digit month and day, as in "2027年01月05日". The existing test fills the form with a known date, so I can assert that exact string. Single-digit months and days are the edge case, and the expected value pins the zero padding.

For the empty-list test, the existing tests seem to reach their fake server through the http.proxyPort system property. So I can start a throwaway HttpServer on the loopback address with port 0, answering every path with {"list":[]}. I then point the proxy port at it for the length of the test. The property has to be restored in a finally block, and the server stopped, so later tests in ServerJobsTest still see their usual server.

I'll build MainActivity and then assert that both adapters report zero rows. This relies on loadedList waiting for the load to finish rather than returning the list before data arrives; I'll check how it decides the list is loaded. If loadedList waits for a non-empty adapter, it will need to accept a finished load with zero rows too.